Some Kotlin code carries Java-style leftovers that add noise without changing behaviour. There is a redundant `this.` qualifier on property access inside lambdas and extension functions, and a stray trailing semicolon. The goal is idiomatic Kotlin that reads cleanly and passes lint, with no change in runtime behaviour.

In RxBleManager, the scan subscription writes each result into `this.scanBluetoothDeviceMap` keyed by MAC address. The notification setup chain calls `this.deviceConnectedSubject.onNext(true)` in `doOnNext`. Both lambdas are plain RxJava callbacks and not lambdas with receivers, so `this` already means the RxBleManager instance and the qualifier adds nothing. The same holds for `this.appComponent` in the `BaseUiApp.getComponent()` extension, where the receiver is implicit. In DeviceRepository, the early `return Single.error(...)` ends in a semicolon that Kotlin does not need.

I am dropping the qualifiers rather than rewriting the blocks, because the aim is purely stylistic. The only risk is name shadowing: if a lambda parameter or local had the same name, removing `this.` would change which value is used. Inside these lambdas only `it` is in scope, so resolution stays the same. No behaviour changes, so no new tests are needed. Existing tests and a clean lint pass should be enough.